The PromoCategoryDto serializer calls kotlinx.serialization through short opaque names such as BuiltinSerializersKt.c, decoder.b and encoder.b. It also refers to a StructuredEncoder type and uses several types it never imports. That makes the file hard to read and ties it to names that are not the library's public API. I want it written against the real kotlinx.serialization API: the nullable serializer wrapper, beginStructure on both the decoder and the encoder, and CompositeEncoder. Behaviour must stay exactly the same. The goal is to keep this serializer consistent with the other DTO serializers being brought onto the public API.

Today childSerializers takes the lazy categories serializer from PromoCategoryDto.childSerializers[2] and wraps it with BuiltinSerializersKt.c. It returns that together with two StringSerializer.INSTANCE entries for id and name. deserialize opens the structure with decoder.b(descriptor), and serialize opens it with encoder.b(descriptor) typed as StructuredEncoder. These are one-letter names, not the public API, so the file doesn't explain itself. It also uses CompositeDecoder, GeneratedSerializer and StringSerializer without importing them, and DeserializationStrategy is probably needed by the body as well.

I'll map each call to its public counterpart. The wrapper c becomes BuiltinSerializersKt.getNullable, and the two b calls become beginStructure. StructuredEncoder becomes CompositeEncoder, since encodeStringElement and the other element calls are CompositeEncoder methods. I'll add imports for DeserializationStrategy, CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer, using the same set as the sibling ContentDto and GaliaTenantTabDto serializers so the files stay uniform. I don't want a hand-written replacement for the plugin-style structure. Renaming keeps the indices, the seenMask bookkeeping and the lazy ValueHolder7 lookups untouched. The comment says deserialize and serialize pass the holder's value straight to the nullable element calls without the wrapper. I'll leave that asymmetry as it is.

The deserialize loop and the rest of serialize probably still contain short names for decodeElementIndex, the element decode calls and endStructure. The other serializers spell those out in full, so I need to check the rest of this file and rename them too. ValueHolder7 stays as it is here. A round-trip test should cover id and name plus categories both null and non-null, and check that decoding input that lacks required fields still fails as it does now.